The ID-card reader library we bundle has been replaced. Card data now comes back as a different class, with different field names. Our ID card service still casts handler results to the old card type and reads the old field names, so the plugin no longer builds against the new library. I want the service and its callback path to work with the new card object. The JSON handed to the web layer must keep its current keys (englishname, sex, cardNo, certorg and the rest), so that existing front-end code keeps working unchanged.

Today `IdCardService` uses the old card type in two places. The `Handler` receives a `what` of 0 and casts `msg.obj` to that type before passing it to `callBack.handleData`. Then `handleData(Context, card, errMsg)` copies the card's public fields into a fastjson object and writes the photo to a jpg named after the card number. The new reader package delivers an `IdentityCardInfo` for a `what` of 0. Its fields are named differently: `englishName`, `gender`, `idNumber`, `issuingAuthority`, `cardVersion`, `validPeriod`, `travelPermitNumber`, `visaCount` and `cardType`. So the cast and every field access have to move to the new type.

I will change only the Java side and keep the JSON keys exactly as they are. englishname, sex, name, birth, nation, cardNo, certorg, certver, period, passNum, visaNum and certtype are what the web layer consumes. Renaming them to match the new fields would push the library change onto every caller for no gain. `name`, `birth` and `nation` keep the same names on the new class, so those lines stay as they are. The jpg file name now takes `idNumber`, so a re-read of the same card still overwrites its earlier image.

One mapping I am less sure of is the image bytes. The old code read `avatar`. On the new class I am pointing `wlt` at `fingerprintData`, and that name does not obviously describe a photo. It still needs a look against the library to confirm this is the field holding the encoded picture that the 102 × 126 RGB buffer and the decode step expect. If it is null, the existing null check leaves the photo path as "", as before.

The type is also part of the `CallBack` interface signature, so that interface changes too. So do the anonymous implementations in `IdCardUtil` and `IdCardModule`; otherwise they stop compiling. The error codes -1 to -12 and `MSG_CHECK_ID_FAIL` still carry strings, so that part of the handler is untouched. A test should feed `handleData` a populated card and check that each JSON key maps to the intended new field. It should also check that the image file lands at the `idNumber` path, and that a null card with an error message still produces the failure reply with `errMsg` passed through as msg.